The "What We Offer" screen's code is hard to follow because of its naming. The adapter keeps its row-type array under a name that says nothing about what it holds. The preferences handle is named as if it held a mobile number. `getView` reads the same "content" entry twice into two differently named variables and puts a title in `title22`. Sibling screens use similar throwaway names. I want descriptive, consistent names so the next person can read and change this code safely. The screen must look and behave exactly as it does now.

In `What_We_Offer`, `CustomAdapter` stores the `ListViewItem[]` passed to its constructor in a field called `willm`. `getItemViewType` returns `willm[position].getType()`, and `getView` picks the row's item from the same field. In `getView`, the row data is read out of `data1`. The image URL goes into `cat_image` and the title into `title22`. The "content" entry is fetched twice, once into `webv` and once into `webcon`. `webcon` feeds `Html.fromHtml` for `textm`, while `webv` is wrapped in `<html><body>…</body></html>` as `allimages` and loaded into `webview01`. In two places the user id check opens `SharedPreferences` under the name `setmobile` only to read "is_ykmember".

Nothing here is broken in behaviour. The need is readability. A reader cannot tell that `webv` and `webcon` are the same value. `setmobile` suggests the wrong data. `willm` hides that the adapter's view type depends entirely on that array. I plan to give each name its actual meaning: `listItems` for the array, `prefs` for the preferences handle, `title` and `content` for the row fields, and `html` for the wrapped document. I will also collapse the duplicate content lookup into one variable. The other screens get the same treatment in the same pass: `UserType`'s `userid2` and its intent variables, `ExpertAdvicePage`'s `s1/s3/s4` and its swapped `expert_content`/`count1` locals, and `allimages` in `ExpertAdviceDesc`. That way `prefs` and `html` mean the same thing everywhere.

I am deliberately not extracting the repeated "read is_ykmember, set `Constants`, start `Sidemenu`" block into a helper, even though it appears twice in this file and again in `UserType` and `Howitworks`. That is a structural change, and I want this pass to be reviewable as rename-only. I also keep every map key exactly as it is ("imagesurl", "title", "content") and every call unchanged: `loadDataWithBaseURL` arguments, `setFocusable(false)`, and the image options. The `(String)` casts on `data1.get(position).get(...)` can probably go. I still need to confirm that `data1` is declared with the `HashMap<String, String>` element type, like `originalData` and the constructor parameter. Otherwise dropping the casts will not compile.

There are edge cases to check before I settle on names. The new `title` local sits next to `viewHolder.title`. That is a qualified field access, so there is no clash, but I should check that the adapter or activity has no field named `title`, `content` or `prefs` that other code in `getView` or the click handlers relies on. A local with the same name would silently shadow it. The new `html` local differs from the `Html` class only by case, which Java treats as distinct. Every use of the old array field has to move to `listItems`. That means the constructor, `getItemViewType` and `getView`, plus any other method in the adapter I have not checked yet.

A test should pin down that behaviour is identical. For a given row, `textm` shows `Html.fromHtml` of the "content" value. The WebView receives that same value wrapped in the html/body document. `title` shows the "title" value. The image loader gets the "imagesurl" value. `getItemViewType(position)` still returns the type of the item at that index. For the logged-in path, a test should check that `Constants.is_ykmember` comes from the "is_ykmember" preference with default "0" and that `Sidemenu` is started with an empty "fromsplash" extra.